The expenses screen (J15) can't be filtered. Its period and category chip rows show nothing, and the selection the list state holds doesn't match the category type the rest of the app uses. The state also has no period at all. Users should be able to narrow the list to today, this month or all days, and to one category or every category. The chosen chips should show as selected, and the list should reload for the filters picked. Without this, the expenses list is only a flat dump of entries.

Right now ExpensesUiState holds loading, the entries, their totals, a message and a `selection` of its own PriceItemFilter type, which has an id and a label and defaults to id null, "All". There is no period field. It extends only FinanceState. The filter chips, SwitchedRunnable cases 1 and 2, work through ReportFilterState, which hands a new date or category filter to the state through `copyMasked`. So the expenses state can't take part in filtering at all.

I'll drop PriceItemFilter and type `selection` as CategoryFilter, defaulting to CategoryFilter.ALL. That is the same type the view model's category list is built from, so the chip label and the `isSelected` equality both work on one type. I'll add a `period` DateFilter defaulting to DateFilter.ALL and have the class implement ReportFilterState. `dateFilter()` returns `period`. `copyMasked` follows the slot order period, category, loading, expenses, summary, message, with bits 1, 2, 4, 8, 16 and 32. A set bit keeps the current value and a clear bit takes the argument. The casts on the fourth and fifth slots and the `!!` on the filters only hold if callers set bits for every slot they leave null. I still need to check how SwitchedRunnable builds its mask. If a caller clears bit 1 or 2 but passes null, the `!!` throws.

Other pieces have to move with this. The view model lists the periods and categories, compares state.period and state.selection in `isSelected`, and reloads. FinanceRowContent labels the chips from DateFilter.label or CategoryFilter.name instead of toString. The route needs a case for the screen itself. A test should check each mask bit on its own: all bits set gives back an equal state, and clearing bit 1 or 2 replaces only the period or the category. It should also check that `isSelected` is true for the default ALL chips.